SystemEvent and its nested event class override equals but not hashCode. Two equal instances can therefore hash differently, and hash-based collections such as HashSet and HashMap behave wrongly with them. Equal objects should always produce the same hash code.

SystemEvent.equals compares m_strLabel, m_startEvent and m_endEvent. The nested event class's equals compares m_bHappened, m_nIndex, m_fTime (using ==) and m_strLabel. Neither class overrides hashCode, so both fall back to identity hashing. That breaks the equals/hashCode contract: two value-equal events usually land in different hash buckets. I'll add hashCode to both classes with Objects.hash, which needs a java.util.Objects import. For SystemEvent, hashing the same three fields is consistent, because the start and end events will now hash by value too.

The nested class has one subtle case. Its equals compares m_fTime with ==, so 0.0 and -0.0 count as equal, but boxing them for Objects.hash gives different hashes. I'll leave time out of the hash and use only m_bHappened, m_strLabel and m_nIndex. That weakens the hash a little but keeps it correct. A test should check that equal instances hash the same, including an event at 0.0 against one at -0.0, and that two equal SystemEvents dedupe in a HashSet.